The meal plan context menu no longer builds against the rest of the app. It still points at an older ownership and membership helper, a standalone context-menu item composable, and a holder of menu labels and icons, while the surrounding screens have moved to the project's current shared helpers and composable holders. I want the menu to compile against the current code and behave exactly as before. The delete dialog, edit and reminder entries always appear. The owner gets a red "delete meal plan" entry. A non-owner member gets a "leave" entry.

The content lambda `ContextMenuContent2` builds the menu in a fixed order. It shows three unconditional entries (delete dialog, edit, reminder), with a divider from `v8.s_2.b` after each of the first two. It then reads the current user from `userState` and checks ownership. An owner gets a delete entry tinted with `errorColor`, closes its group and returns early. Everyone else reaches the membership check, which shows a leave entry tinted with `leaveColor` when it passes. Each entry goes through `ContextMenuItemKt.ContextMenuItem`, which takes a click action, a label slot and an icon slot from `MealPlanMenuItems`. Ownership and membership come from `MealPlans.isOwner` and `MealPlans.isMember`.

The trouble is that those references are stale. The other screens I am touching have already switched from named wrappers such as `NavigationScaffold.Scaffold` to the shared scaffold entry `r4.h_2.a`, and they now use the consolidated composable and viewmodel holders. This file should follow the same pattern. The menu item composable that the project now uses is `p4.h_2.a`, and it keeps the same parameter order and arity: the click, a null modifier, false, the label, null, false, true, the tint colour, null, the icon, then the composer and the two flag ints. The ownership check moves to the Kotlin utilities file for meal plans, and the import of `MealPlans` goes with it. The menu labels and icons now live as singletons on `MealPlanComposables3`.

I am keeping the call sites structurally identical. The `$changed` values 806882304 and 438 for the plain entries stay, and so does 310 for the two coloured ones. The `V(...)` group keys, the `r(false)` closes, and the remembered-lambda pattern keyed on `composerImpl.i(viewModel)` all stay as they are. The only changes are which function is called and which singleton fills each slot. Rewriting the composer bookkeeping would risk unbalancing the groups, and the existing comments around the owner's early return already warn about that. A thin local wrapper that restores the old name would hide the migration instead of finishing it.

Some of the singleton field names on `MealPlanComposables3` are unclear for their role. The delete dialog's label, for example, is `contentPlaceholder` and its icon is `emptyStateContent`. The leave entry's icon is `mealPlanContent`. I still need to check each one against its body, so that the reminder entry does not end up with a share label or the delete entry with a snackbar's text. This is the easiest place to get a silent mix-up, because every slot has the same type.

The membership check is the step that needs the most care. The utilities file exposes `isInvited` rather than `isMember`. I still need to read its body and confirm that it answers "is this user a non-owner participant of this meal plan" and not something narrower, such as a pending invitation. Otherwise accepted members would lose the leave option. The null handling stays the same: with no user or no meal plan, both results stay null, `x3_2.l(..., Boolean.TRUE)` fails, and no extra entry appears. Because of the early return, an owner who is also counted as invited still sees only delete.

A test should pin the visible result for three users. An owner sees the three common entries plus an error-tinted delete and no leave entry. An invited or member non-owner sees the three plus a leave entry. An unrelated user, or a null meal plan, sees only the three. A test should also click each entry and confirm that it reaches the same view model action as before, and that each label and icon pair matches its action.